In live chat, anyone whose display name contains "Admin", "Host", "موظف" or "مقدم" is treated as the host. That lets viewers take host privileges just by renaming themselves. Also, when one user invites someone else onto the stage, the new speaker is labelled with the inviter's name. Host status should depend only on the room's actual host, and speakers should not be shown under someone else's name.

In the chat message handler, `isHost` is forced to true whenever `isRoleAdmin` matches `senderName` against the strings "Admin", "Host", "موظف" or "مقدم", ignoring case. Only when none match does it compare `finalRoom?.hostId` with `senderId`. A display name is user-controlled, so this check grants host status to anyone. I'll drop `isRoleAdmin` entirely and keep only the hostId comparison, including its null guard on `hostId`. I won't try to tighten the name heuristic, because any name-based rule can still be spoofed. Moderators keep their own check through `moderatorUserIds`, so they are unaffected.

The speaker-add path resolves `targetId` from the payload and falls back to `senderId`, but `targetName` always takes `senderName`. That means when a host approves someone else, the new speaker shows the host's name. I'll use `senderName` only when `targetId == senderId` and otherwise fall back to "متحدث في الجيست". A better name would need a lookup, probably in the join-request data, which still needs a look. Tests should cover three things: a sender named "Admin" who isn't the room's `hostId` gets no host status, a host adding another user does not pass along its own name, and self-join keeps the sender's name.